The circle request classes, and the call sites across the app, refer to RxJava through opaque short names like e.a.k_2, e.a.o and a hook method b. That makes the code hard to read and maintain. They should use the real RxJava 2 names instead, and behaviour must not change.

DetailCircleRequest extends k_2<CommonRsp> and overrides b(o<? super CommonRsp>) with an empty body. Its constructor calls super() and ignores the activity it receives. So subscribing never produces a value, error or completion. The class comment already says so. k_2 is plainly used as the Observable type, o as Observer, and b as the subscribe hook. I'm switching to io.reactivex.Observable, io.reactivex.Observer and subscribeActual, and keeping the empty body and the unused constructor argument exactly as they are.

I can't do this to one class alone. The sibling requests EditCircleProfileRequest and CreateCircleSloganRequest need the same rewrite. So do call sites that chain .b(e.a.a0.b_2.b()).a(a_2.a()); those become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Any remaining e.a imports still need a sweep. A test should check that a TestObserver subscribed to DetailCircleRequest gets no value, no error and no completion.